On plugin initialization, the default alarm rule that points at the built-in shutdown alarm action rule is looked up by matching its name against that action rule's id. That lookup never finds the existing rule, so the rule is not recognised. It should be found by the action it references, and its expected name should be checked.

In AlarmRulesInitializer the filter for the default alarm rule uses Criteria.where("name").is(defaultShutdownActionRuleId). That compares a human-readable rule name to an action rule id, which practically never matches. Any existence check built on that query probably gives a wrong answer. The field that actually holds the reference is action.parameters.value, and the test already queries alarmrules on it. So I am switching the criteria to that field. Matching on the name instead would break as soon as someone renames the rule, so the reference field is the right key.

In the plugin test I want to pin down more than "one rule references the built-in alarm action rule". I want exactly one generated rule, and I want its name to be "Default Alarm Notification Rule". That shows the initializer created the intended rule once, with the expected name, and that the lookup keyed on the reference finds it.